Many static request methods in ApiRequests have names that say nothing about what they do, or say the wrong thing. getClassRecords loads class notices. getClassSignDetail sits under a comment about generating a dynamic sign-in QR code. There are also two unrelated overloads called fetchClassPage. Callers read as if they load class records or members when they actually sign in, load notices or fetch rank lists. Each method should be named for the operation it performs, and every caller should be updated to match, so that the code can be read and searched without opening each method. Request behaviour must not change.

ApiRequests is a large helper of static methods. Most of them build a NullToEmptyCallback with userId and orgId, add a few fields, and run executeRequest or executePost against an ApiEndpoints entry. Many of the names are generic, such as fetchClassPage, loadClassRecords, loadClassMembers, getClassStatus and getClassPage, and several contradict their own doc comments. getSignInfo sits under the comment "签到" and is used by joinProjectClass to sign in. getClassGroupPage is documented as fetching conversion records. getClassRecords is documented as fetching all notices of the current class. The worst case is fetchClassPage. One overload takes (int, int, String, callback) and loads class notices. The other takes (int, String, callback) and loads sign-in history. The compiler tells them apart only by arity.

The fix is a pure rename. Each method gets a name drawn from what it does, which is probably also the name of the ApiEndpoints entry it calls. I'll check each body to confirm that. The results are signInClass, signInTrainingClass, queryNotice, queryClassNotices, querySignedHistory, createDynamicQrCodeUrl, getConvertRecords, getIntegralGroupRank, getMyIntegralGroupRank, getGroupTaskList, getMaterialList, cancelJoinClass, getClassCommitteeList, and so on. Aligning with the endpoint names gives one vocabulary from caller to server, so a grep for an endpoint finds its wrapper. I'm not adding new wrappers and deprecating the old names. Keeping both would double an already huge class and leave the misleading names available.

Parameter lists, return types (RequestTask or void) and bodies stay as they are. That includes the comment on querySignedHistory about the dropped RequestTask. Turning void methods into RequestTask-returning ones would be a behaviour change and does not belong in a rename. Because signatures don't change, overload resolution stays the same. Splitting fetchClassPage into queryClassNotices and querySignedHistory removes the overload entirely, so no call can silently bind to the wrong one.

The callers have to change together. ScanQRCodeActivity needs to call signInTrainingClass and signInClass. GroupIntegralRankFragment, ClassGroupCoinActivity, ClassGroupIntegralActivity, AttenHistoryActivity, GroupGiftListFragment, GroupMaterialListFragment, ClassGroupFragment and ChoiceClassListActivity each take their new names. Both ClassNoticeFragment and ClassActionFragment move to queryNotice. CourseInfoActivity and ResourceLoader move to finishLessonResource. NotificationActivity moves to queryClassNotices. The comment in GroupLeaderActivity names the old method, so it needs rewording too. Other files also call these methods, for example the callers of getAppList, getSignDefine-era code and getClassMembersBrief. Since this is Java, the build will point to each one. Reflection or string references to these names are unlikely, but a text search is cheap.

The new names also expose things that deserve their own look and stay out of this change. SignInClassStatisticalInfoActivity.loadStatistics now visibly calls createDynamicQrCodeUrl, which does not match "加载签到统计数据". ResourceLoader passes (eventId, classId, classEventResultId) into a method whose parameters are (classId, taskId, type), while CourseInfoActivity passes (classId, eventResId, 0L). I'll note both for follow-up rather than hide them behind a rename.

For verification, a clean compile is the main check. A focused test could stub execution and assert that each renamed method still sends the same endpoint and the same parameter keys as before. At minimum that covers userId, orgId and the method-specific fields such as signDefineId. That pins down the point that only names moved. A quick manual run through sign-in, notices and group rankings would confirm the screens still load.